The view-lookup helpers in the T-shirt detail screen, and in several other screens, find child views through an opaquely named helper from the image-loading library. They should use the standard view-binding lookup instead, so that the code is readable and the screens no longer depend on that library for binding.

In TshirtDetailActivity, the local bindView function passes the inflated view and an id to d_2.w. If the result is null, it throws a NullPointerException that names the missing resource. It is unclear what d_2.w is beyond being a child-by-id lookup. Keeping a dependency on a Glide-package class just to find views makes the binding code depend on an unrelated library and hides what it does. ViewBindings.findChildViewById from androidx.viewbinding has the same contract: it takes a root and an id and returns a nullable View. So I can swap the call and imports without touching the null handling or the error message.

The same pattern exists in TshirtCategoryActivity, AddNewAddressActivity, TShirtGuideActivity, MyOrderActivity and CartFragment. I'll change them together, including CartFragment's generic call and MyOrderActivity's nested lookup on llEmpty. After that, the d_2 import should go unused everywhere, but that still needs a check. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing id still throws the same "Missing required view with ID:" message.